The download progress retriever still refers to its reactive stream and subscription types by short, opaque names (`f_2`, `b`). That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real RxJava 3 names. It should use the proper RxJava 3 names.

Right now `DownloadProgressStateRetriever.retrieve` returns a `wd.b` and builds its polling source with `f_2.e(Callable<Int> { ... })`. From the signature alone you can't tell that it hands back a subscription handle over an observable. Other files are making the same swap from `ud.f_2` to `Observable` and from `wd.a_2` to `CompositeDisposable`. So I'm replacing the imports here with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`, and changing the return type to `Disposable`. I'm treating this purely as a rename: the method calls themselves, including `Observable.e` and the rest of the chain, stay as they are.

The risk is that `Observable` and `Disposable` have to really be these same types at compile time. If they aren't, the single-letter calls won't resolve. I still need to look at every caller of `retrieve`, since they hold the return value. `oe.e` stays imported untouched, and the cursor-query logic and the `finished` flag are unchanged. A build, plus a test that `retrieve` still reports progress and completion to `downloadListeners`, should confirm nothing moved.